The Dagger provider for IAppShortcutFeatureUseCase in ApplicationModule takes that same interface as its parameter. Unless something else binds the interface, Dagger reports a dependency cycle. The binding should resolve to the real feature use case on its own, so the app graph builds.

Right now provideShortcutFeatureUseCase in ApplicationModule asks for an IAppShortcutFeatureUseCase and hands it back. The doc comment on it admits the problem: the method only resolves if some other binding supplies the interface, and otherwise Dagger reports a cycle. The generated factory has the same flaw, since it holds a Provider of the very interface it provides. The cause is that the parameter is typed as the interface and not as the concrete class. I'll switch the parameter to AppShortcutFeatureUseCase, import it, and drop the stale comment. This matches how the neighbouring shortcut use-case provider is set up.

An alternative is a @Binds abstract method, but ApplicationModule is a concrete class with @Provides methods, so keeping @Provides is the smaller change. For this to work, AppShortcutFeatureUseCase probably needs an @Inject constructor or another provider, and I still need to check that. The generated factory then takes a Provider of the concrete type. No scope is added, and the factory's ScopeMetadata stays empty. A test should build the component and assert that the injected IAppShortcutFeatureUseCase is an AppShortcutFeatureUseCase.